The helper methods in VideoUtil, such as getRunningTime, getThumbnail, getVideoPath and the thumbnail-size getter, can only be reached through an instance, even though they hold no per-object state. Callers should be able to invoke them directly on the class, the same way the other utility classes in the common package are meant to be used. Their behavior should stay the same.

Today each VideoUtil method is declared as a plain public final instance method. None of them touches instance state. getRunningTime builds its own MediaMetadataRetriever from the file path. getThumbnail queries the content resolver of the context it is given and returns null when there is no cursor. getVideoPath asks FileUtil.INSTANCE for the video directory and returns null if there isn't one. getTHUMBNAIL_SIZE just returns THUMBNAIL_SIZE, which is probably a static field. An instance is therefore pure ceremony. ImageUtil and AlertUtil are getting the same treatment, so VideoUtil should match them.

The simplest fix is to mark each method static and leave the bodies alone. That keeps the null returns and the duration formatting exactly as they are, and the formatting still switches to hours only when hour > 0. The other option would be a singleton in the style of FileUtil.INSTANCE. That would keep the extra indirection that the rest of the package is moving away from. The catch is the call sites. Any code that goes through a VideoUtil instance still compiles, but it needs a look and should switch to class-qualified calls. THUMBNAIL_SIZE has to be static for the static getter to compile, and I still need to confirm that it is. A quick test should check that getRunningTime still formats 3725000 ms as "1:02:05" and 125000 ms as "2:05" when called statically.